When the personalized-plan card is turned on for day 7, the home tab's header no longer opens the right workout. With several days finished, tapping the header should open the first day not yet done. Instead it lands on the wrong day, because the extra card shifts the list. The header should pick the correct day whether or not the card is shown.

In IndexFragment, getPositionForDay returns the day itself as the list index unless the level is 1. Only at level 1 does it search dayList for the entry whose WorkoutInfo.position equals the day. When the small personalized-plan card is placed around day 7 (the "show_personalized_plan_small_card" value in extends_data), the list holds extra items, and headerPosition is then something other than -1. From that point on, an item's index no longer matches its day. So for a user who has finished days 0 through 8, the header maps day 9 to the wrong index. The smallest fix is to run the existing search whenever headerPosition != -1, not only at level 1. I prefer this to working out a fixed offset from headerPosition, because the search is already there and also covers null placeholder entries.

The current header test only covers the layout without the card, so I'm widening it. It switches the card on through preferences, saves progress for days 0 to 8, and checks that the header click starts LWActionIntroActivity with position 9. It also checks that the adapter holds 30 + 2 items, and that clicking the item at adapter position 7 opens SecondaryIndexFragment. That confirms the inserted card itself is in place and can still be clicked.